The badge-and-ride screen borrows plumbing from unrelated places. Its view-model owner lookup goes through a helper nested in the user-list screen, and its badge and ride loads are started through account utility wrappers. So edits to the user list or the account helpers can silently break this screen. The screen should stand on its own. The badge and ride loads should still run in the view model's own scope, be cancelled with it, and finish in any order. The gift load should still start after both. The rides grid should keep showing each ride's picture and name.

Right now the `BadgeRideFragment` constructor builds its shared owner lazy from `UserListFragment.FragmentProvider(this)`. That reaches into another screen's nested class just to hand back this fragment. In the load path, both coroutines start through `AccountUtil.launch(AccountUtil.scope(viewModel), null, 0, ..., 3)`. The null, the 0 and the trailing 3 read like a default-argument launch where context and start are both left at their defaults, but that is only my reading. Either way, the call site hides what actually happens. This screen's only tie to `UserListFragment` and `AccountUtil` here is that borrowed plumbing, and that coupling is what I want gone.

For the owner, I will use a `FragmentProvider` of this screen's own rather than the user-list one. The owner lazy is still built once and shared by the store, extras and factory providers, so all three still resolve the same owner. For the launches, I will call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewModel)` as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the wrapper defaulted to anyway. I could keep the wrapper and only move it, but then the real scope, context and start mode stay hidden behind the mask argument. Writing them out makes it plain that cancellation follows the view model.

The ride loader also changes shape. The new call builds `RideLoader(viewModel)` without the trailing null and invokes it with the continuation inside a lambda that takes the coroutine scope and continuation. So `RideLoader`'s constructor and its invoke entry point have to match that in its own file. I still need to check that it really suspends through that continuation and doesn't rely on the dropped argument. `LoadBadgeCoroutine` keeps its `(viewModel, null)` form. The ordering stays as it is: badge launch, ride launch, then `getViewModel().loadGift(true)`. The `ReadTracker` lines around them are untouched. The ride grid is driven by a separate adapter over `CarFrameResult.CarFrameItem`, which shows each ride's front image and name in the `badge_ride_item` layout. That has to stay consistent with what the loader delivers.

A test should check four things. The badge and ride loads both run in the view model's scope and are cancelled when the model is cleared. Either load can complete first without breaking the other. The gift load is still requested with true. The same owner backs the store, extras and factory providers. A quick check for leftover references from this screen to `UserListFragment` or `AccountUtil` would also be worth doing.